Callers elsewhere in the app reach the shared Compose helpers through the short object name iz6. That object only offers matrix helpers today. The form screens' callers also need the primary button, the secondary button, the text input field, and a modifier that runs a handler's tap callback when tapped. Without these, those screens cannot render their buttons and fields or respond to taps. The wanted outcome is that each of these is reachable from iz6 with the argument order those callers already use, and that each behaves the same as the shared form widgets.

Right now iz6 holds matrix helpers, such as Z, which multiplies one float-array matrix into another through androidx Matrix. Callers also read iz6.b, iz6.c, iz6.e and iz6.F, and nothing answers those names. The button and field logic already lives in FormWidgets as primaryButton, secondaryButton and inputField. I don't want to duplicate it. I'll add thin @JvmStatic forwarders that keep each caller's parameter order exactly, including the trailing Composer, changed and defaults ints, plus changed1 for the field. The secondary button takes loading before onClick, unlike the primary one, so I must copy that order and not "fix" it. Otherwise positional calls would line up wrong.

F is the only one with real logic. It takes a Modifier and an ly0 handler and returns modifier.pointerInput keyed on the handler, using detectTapGestures to call handler.onTap. Keying on the handler restarts the gesture coroutine when a different handler is passed. I'll need imports for pointerInput and detectTapGestures. The nullable parameters (modifier, placeholder, errorText, visualTransformation, trailingIcon, onFocusChange) pass straight through, and FormWidgets handles null and defaults. I should probably check that its signatures accept these types, such as Any? for visualTransformation and trailingIcon, and Int for keyboardType.

Tests should confirm that each forwarder hands every argument to FormWidgets unchanged and in order. The secondary button's swapped loading and onClick order matters most here. A Compose UI test on F should show that one tap calls onTap once, and that swapping the handler makes later taps reach the new one.